The pitch-to-note code in NotePitchMap is hard to read because its local names say nothing about what they hold. The frequency parameter of displayNoteOf is called Hsz. That is a capitalised, misspelled abbreviation of hertz, and it looks like a type or a constant. The assembled note label is a bare s. Anyone reading or changing the tuner display has to work out these names each time. I would like the method and its doc comment to use plain, conventional names that match their meaning. Behaviour, output text and the arguments passed to the UI helper must stay exactly the same.

Right now displayNoteOf takes a double named Hsz and a UIHelper. If the frequency falls below PITCH_LOW_LIMIT or above PITCH_HIGH_LIMIT, it displays an empty string with -1 for octave and note index. Otherwise it scans the notes rows for one whose range contains the frequency, allowing ALLOWABLE_ERROR at each end. If no row matches, it displays an empty string and returns. If a row matches, it picks the closest note with a strict less-than, so a tie keeps the lower note, and computes a fine-tune percentage. It then builds a label from noteNames plus the row index, formats the frequency with two decimals, and passes everything to helper.display. The logic is fine; only the names are poor.

The cause is naming. Hsz breaks Java's lower-camel convention for parameters, and the spelling is odd enough that it is unclear what it abbreviates. The variable s carries the note name such as "A4" but tells the reader nothing. I'll rename the parameter to hz, because that is the standard unit symbol and short enough for the many arithmetic expressions. I'll rename s to noteName. I considered spelling the parameter out as frequency. But hz keeps the comparisons and the deviation and ratio expressions compact, and it still reads clearly next to the "takes hertz value" doc line. Other names such as fStr and oct are also weak, but I'll leave them to keep this change narrow. The same sweep is being done in other classes, for example token, pairs and wxResult elsewhere, so this fits a consistent pass.

Edge cases are about keeping behaviour identical. Every use of the parameter has to change together: the range guard, the row match, the closest-note loop, the deviation, the fineTune ratio, the DecimalFormat call and all three display calls. If any one is missed, the code will not compile rather than fail quietly. The redundant empty-string initialisation of noteName stays, and so does the int cast on deviation, which truncates toward zero. The @param tag in the Javadoc must be updated to hz so the documentation matches the signature.

Nothing outside the method should need changes. The parameter name is not part of the call signature in Java, so callers stay as they are. I'll still grep for anything that uses reflection or a named parameter, though that is unlikely.

A test should pin down the output so the rename is provably behaviour-neutral. Checks should cover an out-of-range frequency giving an empty string and -1 for octave and index, an in-range value such as 440 producing the expected label, "440.00" and deviation, and a tie between two notes keeping the lower one.